The latest-issues pager binding exposes its included issues layout under the field name `widget`. That name says nothing about the part's role and is easy to confuse with the surrounding pager widget and with `widgetMeasurement`. Callers should reach this included layout as `content` instead. The binding must keep finding the same view and keep failing the same way when that view is missing.

Today the binding looks up the child with id `R.id.widget`. If the lookup returns null, it breaks out to the missing-id path. Otherwise it binds the child as a `WidgetLatestIssuesBinding` and stores it in the public field `widget`, next to `noConnectionWidget` and `widgetMeasurement`. The field name simply mirrors the view id, so readers of pager code see `binding.widget` and cannot tell it is the issues content. I want to rename the public field to `content`, and the constructor parameter and the local `View` with it, so the lookup code matches the field. The internal `binding_widget` local can keep its name because nobody outside sees it.

One alternative is to rename the layout id itself. I am keeping `R.id.widget` instead. Renaming it would change every reference to the id, and it would change the resource name reported in the "Missing required view with ID" message. Keeping it means the lookup, the null check and that message stay exactly as they are. What does have to change is every caller that reads `.widget` on this binding, probably in the pager view class; that still needs a look. A test should cover two cases. A normal inflate should give a non-null `content` that is distinct from `widgetMeasurement`. A layout lacking the `widget` id should still throw the NullPointerException naming that id.